The section index on the side of our RecyclerView misbehaves in several ways. When the adapter's keyword list is replaced, section letters from earlier lists stay in the index. The letter touched on DOWN and the letter hit while dragging don't agree when the view has padding. The popup letter sometimes vanishes too early after a quick second tap. Lifting or cancelling a touch never reaches RecyclerView's own handling. The index should reflect only the current keywords and map touches to rows consistently. The overlay should stay visible for the full delay after the last lift, and normal list touch handling should still see up and cancel events.

Right now setKeywordList only adds to mapIndex and never clears it. Calling it again with a new list keeps the old keys and their stale positions, and those old keys stay in the sections array. The row math is inconsistent too. ACTION_DOWN subtracts both paddingTop and paddingBottom from the y coordinate before dividing by indexSize. ACTION_MOVE divides the raw y with no offset at all. With any padding, DOWN and MOVE can resolve the same finger position to different rows. Subtracting paddingBottom from a y measured from the top makes no sense anyway.

The fix for the keyword map is to clear mapIndex at the start of setKeywordList. I prefer that over allocating a new LinkedHashMap, which would also work. Clearing keeps the same instance for anything else that holds it. Whatever builds sections from mapIndex probably needs a quick look to confirm it runs after this. For the rows, I'll use floor((y - paddingTop) / indexSize) in both DOWN and MOVE. A touch in the top padding gives a negative index, and a touch below the last letter gives an index past the end. The existing catch around sections[vPos] already swallows the resulting exception, so those cases stay harmless.

The popup bug comes from ACTION_UP posting showLetterRunnable with postDelayed each time, without removing earlier posts. Suppose you tap, lift, and tap again within delayMillis. The first hide still fires and hides the letter in the middle of the second gesture. So UP should remove any pending runnable before posting, and DOWN inside the index should also remove it. That way an active touch is never cut short. UP and CANCEL currently break out without calling super.onTouchEvent, so RecyclerView never sees the end of a gesture. It can be left thinking a drag is still in progress. I'll forward both to super. I need to check that the method's return path doesn't already forward these events, so nothing gets delivered twice.

A test should check three things. Calling setKeywordList with ["A","B"] and then ["C"] should leave only C. DOWN and MOVE at the same y, with nonzero paddingTop and paddingBottom, should pick the same section. Two quick tap-and-lift sequences should keep the letter visible until delayMillis after the second lift.